When a StrokeTextView has extra vertical space and its gravity is bottom or center-vertical, the outline is drawn at the top while the filled text sits lower, so the two separate. The stroke should always line up exactly with the filled text, whatever the vertical gravity.

Right now onDraw switches the paint to STROKE, translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(), draws the layout, then restores the canvas and switches back to FILL. That is correct only for top gravity. TextView's own drawing, which super.onDraw does for the fill, also shifts the layout down by a vertical offset based on gravity. I don't apply that offset, so for bottom or center_vertical the outline stays at the top.

I'll compute the same offset here instead of trying to reach TextView's internal offset. The room is the view height minus the extended top and bottom padding minus layout.getHeight(). For Gravity.BOTTOM I use the full room, for CENTER_VERTICAL half of it, and otherwise zero. I mask the gravity with VERTICAL_GRAVITY_MASK first. If the text is taller than the view, room goes negative, so I clamp the offset to zero, which probably matches how TextView behaves. A test should check that the stroke and fill land at the same y for top, center and bottom gravity, including when the text overflows the view.